The reboot-animation detail screen no longer builds. It, the helper classes it wires up (the click, dialog, back-key, close and handler classes) and the animation model all refer to each other by names that no longer match. Field names, helper class names, the progress callback, the download-task accessor and the root check all disagree. The detail screen should compile again and behave as before: show the animation's title, summary and banners, download it, and apply it after a root check. The online list and the detail screen must also keep agreeing on where a downloaded animation's zip lives.

The detail activity reads the animation as `animSpec` and uses `name`, `brief` and `previews`. The model it depends on now exposes `title`, `summary` and `bannerUrls`. It also has `downloadTimes` and `score` where the list adapter still reads `downloadCount` and `rate`. The helpers go the other way. The click listener and the handler call into the activity through `hostActivity`, `animInfo`, `downloadTask`, `canStartDownload`, `applyAnimation`, `showAnimationDetail` and `onApplyFinished`. The activity actually holds `mActivity`, `animSpec` and `downloadedItem`, and its static helpers are `ensureRootAccess`, `emptyAccessor`, `bindAnimInfo` and `markAsCurrent`. Every piece of this screen names something that is missing on the other side, so nothing compiles.

I need to pick one vocabulary and move everything onto it. The activity already owns the state and the static entry points, and its own comments already describe the lookup thread in terms of `animSpec`. So I keep the activity's member and method names and point the helpers at them. I don't rename the activity to match the helpers. That keeps the state in one class and means fewer edits. For the model I go the other way: I adopt its field names everywhere, because the list adapter, the recommend tiles and the detail screen all read the same object. I also use the Reboot-prefixed helper class names in the activity: the confirm and dismiss dialog listeners, the back-key listener, the close listener, the handler, the download-click listener and the banner adapter.

A few external calls also need to change. The progress callback the activity implements should be `onProgress`, not `setProgress`. The registration comment near `downloadManager.addListener(this)` should say so too. I still need to check that the listener interface declares exactly that signature. Looking up an existing task should go through `getInfo()` rather than `getItem()`. The root check moves from `RootStatus.hasSu()`/`isGranted()` to the root utility's `isRooted()` and `canGainRoot()`, with the same meaning: both must hold, otherwise the user is sent to the check screen. Once that check no longer uses `RootStatus`, I drop its import. I use fully qualified names for the root utility in that one spot to keep the import list small. Adding an import would work just as well.

The subtle part is the local zip path. `getAnimPath` builds `ZIP_DIR + <name> + ".zip"`. The list adapter's downloaded marker builds the same path separately. The apply step also derives its display name from the same field. All three must switch to `title` together. Otherwise the list could show an item as downloaded while the detail screen looks elsewhere and downloads it again, or the other way round. Zips saved earlier should still be found, probably, because the parsed value behind the field is the same string under a new name. I should confirm that in the cache parser.

There are other behaviours I must not disturb. A task not found on lookup is replaced by a fresh item in status 0, and a file already on disk forces status 4. `updateButtonState` still has to run after `downloadedItem` is assigned. The click listener's status switch keeps its meaning: 0 and 5 queue the download, 6 retries it, 4 applies it, and any other status ignores the click. It also keeps reporting stats and the download-count service call on every click. The handler's messages 0, 2, 3 and 4 keep their roles.

A test should pin down that the adapter's downloaded check and `getAnimPath` produce the same path for a given title. It should check that a progress callback posts message 2 and so refreshes the button. It should cover that `ensureRootAccess` returns false and starts the check screen when root is missing. Finally, it should confirm that clicking in status 0 queues the task, resets progress to 0, and disables the button with the wait label.